The layered layouter has two problems. Laying out an empty graph fails instead of doing nothing, because later stages, the sequencer among them, expect at least one layer. In the channel routing for each layer, an edge whose end points give no bound on its track can land on the layer's top or bottom side, or past it, instead of keeping the usual edge distance from it. An empty graph should lay out without error. Every routed track in the channels above and below a layer should stay clear of that layer, once the layer has been shifted by its offset.

In `layout`, the code builds the item factory and the layers and then assigns layers without any check. With no nodes there is nothing for the sequencer to work on, so a zero-node graph should return at the start. That needs no special cases further down. `graph.N() == 0` is the natural test.

The routing loop calls `routeChannel` for the channel above the layer (`up`) and the channel below it. Each call uses the layer's `offset`, and the loop already knows `top` and `bottom`. Inside `routeChannel`, a fresh `NewChannelRouter` gets its bounds only from `computeChannelBounds`. A segment with no bound from its ends keeps the unconstrained default on `Info.minValue`/`maxValue`, so nothing stops its track from touching or crossing the layer. I'll pass the layer side into `routeChannel`, `top` for up and `bottom` for down. Before the bounds are computed, I'll seed the router with `side + offset - EDGE_DISTANCE` for the upward channel and `side + offset + EDGE_DISTANCE` for the downward one. That uses the router's bound setters, whose one-letter names `b` and `g` are unclear. Seeding the router once puts the limit where the tracks are stacked, and bounds derived from the ends can still tighten it. Adjusting each edge inside `SameLayerEdgeSupport` would spread the rule over several places.

The `Info` doc comment should also say which bound applies in which direction: `minValue` when tracks stack upward, `maxValue` when they stack downward. `getMinTrack` and `getMaxTrack` now include the new limit. The existing floor correction and the `floor` computation probably still hold, but they need a look. At minimum, a test should run `doLayout` on an empty `DefaultLayoutGraph` and expect no exception. Ideally it should also pin that unbounded channel tracks keep `EDGE_DISTANCE` from the shifted layer side.